The restoreState overrides in our lottery fragments give their two Bundle parameters inconsistent and misleading names. Here, the bundle holding the options and selection is called savedInstanceState. Every override should use the same names for what the base class actually passes, with no change in behaviour, so readers stop misreading where values come from.

MatchFilterOptionFragment's restoreState takes (args, savedInstanceState), forwards both to super in that order, and reads OPTIONS_KEY and SELECTED_KEY from the second parameter. Going by how the sibling fragments are being aligned, that second bundle is probably the fragment arguments, not saved state. The name suggests the opposite, and three of the other overrides invent their own labels (outState, savedViewState, bundle), some with comments that restate the confusion. I want one convention everywhere, (savedInstanceState, arguments), matching the order super receives them in.

This is a rename only. I keep reading from the same position, the second parameter, and keep the super call order. The null-selection fallback to an empty ArrayList stays. MatchFilterFragment, GuessMatchListFragment, StoreListFragment, AnalysisWebFragment and GuessBuyHistoryPagerFragment get the same treatment, with their comments reworded to match. A test should pin down that options and selection still load from the arguments bundle, and that a missing selection still yields an empty list.